The retrofit exception handler and the LoadSir callback type have been reworked. The handler now exposes the last error's message and code as Kotlin properties, and the callback is now a class rather than an interface. LoadSirUtil still calls the old getter methods and still implements the callback as an interface, so it no longer builds. It needs to work against the new shapes again, with the same error, toast and reload behaviour as before.

LoadSirUtil calls ExceptionHandle.handleException(throwable) and then reads the result through getErrorMsg() and getErrorCode(). If the current callback is SuccessCallback, it shows a toast with the message. Otherwise it picks a view from the code: NETWORK_TIMEOUT_ERROR shows the timeout view, NETWORK_CONNECT_ERROR shows the net-error view, and anything else shows the empty view. The new Java wrapper calls the retrofit ExceptionHandle through Companion.getErrorCode(), which tells me that handler now keeps the last failure in companion properties. From Kotlin, those read as errorMsg and errorCode. LoadSirCallback has also become a class, probably abstract or open, so the anonymous object in register has to call its constructor with LoadSirCallback(). The onRefresh override stays as it is, and it still reads onRefreshCallback at the time of the reload.

The ordering rule in the existing comment still holds, because both properties hold state from the last handled failure. handleException must therefore run before errorMsg or errorCode is read. I'm also turning getLoadLayout() into a loadLayout property. Kotlin callers will need updating. Java callers probably still reach it as getLoadLayout() through the generated getter, but I should check them. A test should cover three things. On the success view, a failure shows a toast with the handled message. On other views, timeout, connect and other errors map to the timeout, net-error and empty views. A reload after register calls whatever refresh callback is set at that moment.